The native movie ad loader is out of step with the rest of the plugin. The shared ad base classes and the view listener callbacks have been reorganised and renamed, and the GDT movie adapter has been reworked. This loader still uses the old package for the native ad base class, the old callback names and the old GDT adapter class, so it no longer builds against the other modules. It should work with the current base classes, listener and GDT adapter, with no change to what apps see: the same error codes, the same loading-flag handling and the same start reporting.

This loader extends com.zj.zjsdkplug.ad.format.AdLoader and builds an anonymous AdViewSpec as adapterListener. That listener reports start, records event 0 and turns failures into ZjAdError. It also clears the loading flag on both failure and load, and sends any loaded adapter of an unexpected type to the app as error 999993. createAd reports start for every adInfo it tries. It then builds a BaseNativeAd for the gdt, GDT2 and ks platforms only. For gdt it uses GdtNativeAdapter, passing loader, activity, adInfo, container, adapterListener and params, so the container comes before the listener. When there is no config or no price groups, the load path reports 888888 if hasLimitedItem is set and 999999 otherwise.

The build breaks because the pieces this code leans on have moved. BaseNativeAd now sits under com.zj.zjsdkplug.base.ad, the same place BaseFeedAd has gone. The AdViewSpec callbacks are now onStart, onError and onLoaded, where they used to be onAdStart, onAdFailed and onAdLoaded. The GDT movie adapter is now a NativeMovieAd class that extends the relocated BaseNativeAd. Its constructor takes an AdViewSpec listener and an AdCallback2 config, and it reports image completion through listener.onVideoComplete. So my job is to follow those renames. I am not redesigning anything.

I could keep the old callback names alive with shim methods on AdViewSpec, or bring back a GdtNativeAdapter alias that forwards to the new class. Both would keep two vocabularies going across the plugin, which the other modules are clearly moving away from. Instead I rename the overrides to onStart, onError and onLoaded, and the calls in createAd and the config check to onStart and onError. I also drop the GdtNativeAdapter import. The new GDT class has the same simple name as this loader, NativeMovieAd, so I cannot import it. I write it fully qualified as com.zj.zjsdkplug.gdt.NativeMovieAd. The file already does this for the two AdLoader types that clash, so it fits.

Behaviour has to stay the same through the rename. The error and load callbacks must still reset loading, so a later loadAd works after a failure. The 999993 path for a wrong adapter type stays. Start must still be reported before the platform switch, even when no adapter comes back. The 888888 and 999999 codes and their reportable=false flag keep their values. The constructor argument order for GDT does not change. I still need to check two things. First, that params has a type the new constructor accepts as AdCallback2. Second, that the ks adapter built in this switch also extends the relocated BaseNativeAd, because otherwise the shared adapter variable won't accept it. Any other AdViewSpec implementers or callers elsewhere probably need the same renames.

A test should load with no config and with a limited config, and check for 999999 and 888888. It should confirm that the gdt and GDT2 platforms produce the GDT NativeMovieAd and that other platforms produce null. It should check that start is recorded for each adInfo tried, and that the loading flag clears after onError and after onLoaded, including the wrong-type case.